The keyboard's picture sending misbehaves in a few ways. When a picture cannot be prepared, for example because the picture host no longer has it, the keyboard still tries to send or commit it. If preparation throws, the progress overlay can stay stuck on screen. Pressing enter in a field with no specific editor action sends only a key-down event, which some apps may ignore or treat as held. Switching language or going back to the letter layout leaves the shift state set even though the layout shows lowercase.

A failed picture should hide the spinner and send nothing. Enter should act as a full key press, and a fresh letter layout should start in lowercase.

Right now the image path calls PostCardRenderer.requestPrepareSharingImage and subscribes with only a success lambda. That lambda hides progressLayout and then goes straight on to getShareFileUri. It either sends a share intent to the package or commits the content through InputConnectionCompat, and it never looks at isSuccess. A false result therefore still pushes whatever file is at the share URI, which is probably stale or missing. Because no error consumer is given, an error from the observable means the spinner is never hidden, and it probably ends up as an unhandled-error crash too.

I'll keep the existing lambda but add an early return@subscribe when isSuccess is false, placed after the spinner is hidden, so the overlay always clears. I'll also pass a second lambda as the error consumer. It hides progressLayout too and logs the exception through Logger.e. I considered moving the spinner handling into something like a finally step on the stream. That would change how the renderer's observable is composed, and keeping both paths visible inside subscribe is simpler. The error path shouldn't fall back to typing the URL as text either. The user picked a picture, not a link, so sending nothing is the honest outcome.

The enter handling in the else branch of the IME action switch sends only a KeyEvent with ACTION_DOWN for KEYCODE_ENTER. Apps that react on key-up, or that track key state, won't see a complete press. I'll make that branch a block that sends the down event and then the matching up event. The explicit SEARCH, SEND and DONE actions stay as performEditorAction calls.

For the shift state, changeLanguage cycles selectedLanguage with wraparound and reloads keyboardLayouts[selectedLanguage] as lowercase. Its comment openly admits that isUpperCase isn't reset. The same happens in the branch that returns from symbols to letters, where isQwerty is set back to true. In both cases the visible layout and the flag disagree, so the next key could come out capitalised. I'll set isUpperCase to false right after setKeyboardXml in changeLanguage and in that qwerty-restore branch, and update the comment to match. I still need to check whether the key labels or the shift key drawable are refreshed elsewhere from isUpperCase. If they are, the flag alone should be enough.

The test should point the picture base URL at a host path that has lost its pictures. It then starts input for a package in supportedAppIds such as Viber, taps an image, and asserts that the progress overlay appears, then goes GONE, and that no activity was started. The base URL must be restored afterwards so other tests aren't affected. Tests for enter and for lowercase after a language switch would be useful too, if the test harness makes the sent key events and the shift state easy to inspect.